The booking-flow and provider-jobs view models expose their LiveData through Java-style getter functions such as isAcceptPayementRequestLiveData(), getUpdateRequestStatusLiveData(), getInvoiceStatusUpdateLiveData() and getSecondInvoiceLiveData(). These are being turned into plain Kotlin properties. The payment screen still calls the old getter functions, so it needs to read the LiveData the new way. Observation behaviour, including loaders, toasts and results, must stay exactly as it is now.

ProceedToPayActivity observes four LiveData streams. Accept-advance, complete-job and invoice status come from getCustomerBookingFlowViewModel(), and the second invoice comes from getProviderJobsViewModel(). Each one is reached through an explicit getter call. The view models are probably moving to idiomatic Kotlin read-only properties, with a private mutable backing field and a public LiveData val. Once that happens, the old function calls no longer resolve. Property access follows the Kotlin convention, so isAcceptPayementRequestLiveData() becomes the property isAcceptPayementRequestLiveData, keeping the "is" prefix and the existing misspelling. The get-prefixed ones lose their prefix: updateRequestStatusLiveData, invoiceStatusUpdateLiveData and secondInvoiceLiveData. I keep these names exactly as the view models declare them and don't fix the spelling here, because renaming would spread into every other caller.

Only the accessor expression changes. The observer lambdas stay the same: hideLoader, removeNotificationForSameOrder(jobIdAcceptAdvance), showToast, setResult(RESULT_OK) and the status-0 check on the second invoice. Other activities and fragments that observe these view models probably still call the old getters, so I need to search the project and update them the same way. A compile is the main check. Beyond that, a test should confirm that posting to each backing field still reaches these observers, so that each property exposes the same instance the view model writes to.